The coroutine bodies in the handlers package build against placeholder types that are not the real Kotlin runtime. The continuation type is Continuation2, the base class is ContinuationImpl, and the completion value is FirebaseInstanceProvider.INSTANCE. These classes (ReferenceSaveTask, ReferenceSaveSuspendLambda, LanguageRemoveRefreshTask, and the others) should instead build against the real Kotlin and kotlinx coroutine types. They should complete with the standard unit value, so coroutine launchers can accept and run them. The save and refresh behaviour each body performs must stay exactly as it is.

ReferenceSaveTask extends ContinuationImpl and implements a raw Function2. Its constructor and create take a Continuation2. invoke casts its two arguments to CoroutineScope and Continuation2, creates a fresh copy, and calls invokeSuspend with FirebaseInstanceProvider.INSTANCE. It then returns that same object, and invokeSuspend returns it as well. The name FirebaseInstanceProvider is unclear for something used purely as a completion value. Its usage matches Kotlin's Unit singleton, and Continuation2 and ContinuationImpl line up with Continuation and SuspendLambda. Because of this mismatch, these classes cannot be handed to a real coroutine launcher.

The fix is to retarget the imports and signatures, not to rewrite the bodies. ReferenceSaveTask will extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. It will use kotlin.coroutines.Continuation in the constructor, in create, and in the invoke cast, and use kotlin.Unit.INSTANCE wherever FirebaseInstanceProvider.INSTANCE appeared. I choose SuspendLambda over keeping a ContinuationImpl-style base because a two-argument suspend block with create/invokeSuspend is what SuspendLambda models. The invoke-creates-a-copy pattern then keeps its usual semantics. AnalyticsLogger and NullChecks move to the analytics and checks packages. The rest of the body, including the throwUninitialized("viewModel") path, stays unchanged.

The same mechanical change applies across the sibling handlers: ReferenceSaveSuspendLambda, LanguageRemoveRefreshTask (whose adapter also becomes RecyclerView.Adapter), UnitSuspendLambda, and AchievementSaveCoroutine. More beyond those probably need the same treatment, so I still need to check every reference to Continuation2 and FirebaseInstanceProvider in the project. Callers that pass these lambdas to a launch or withContext call are worth a look too. One edge case: invoke still ignores the value invokeSuspend returns and returns Unit directly. That is fine only while these bodies never suspend. A test should launch ReferenceSaveTask in a scope and check that it completes with Unit.INSTANCE and marks the view model as saved. It should also check that a missing viewModel still throws.